The step-one screen for enrolling in a payment plan is out of step with shared code that other screens, such as the charging-station and tip adapters, are already being moved to. It still uses the callback interface's old package, the old name of the config query task's shared instance, the old option field that holds the display text, and an older way of getting the dropdown arrow. It needs to build against the reorganised code and behave as before: the duration and frequency fields show their labels, the dropdown arrows appear, the fields and Cancel respond to taps, and configuration loads when nothing is cached.

Right now the fragment imports ActionCallback from app.contract. When AppConfig.settings is empty it submits QueryTask.INSTANCE to a single-thread executor and waits for the result. It reads the visible text of the selected frequency and duration from BankOption.label, and sets the field text to null when nothing is selected. It gets both dropdown icons from ThemeColors.INSTANCE.getDropDownIcon(). Both the frequency field and the Cancel button use ActionClickListener3, created with this fragment and the indices 1 and 0.

These references point at a layout of shared code that is going away. The other adapters in this same change already move to QueryTask.metricInstance and to renamed fields and helpers, so this fragment has to follow or it will stop compiling. The work is mostly renaming. I point the ActionCallback import at the callbacks package. I switch the config load to QueryTask.metricInstance. I read BankOption.title instead of label. I use a click listener named after this screen, EnrollPaymentPlanStepOneClickListener, in place of the generic ActionClickListener3, keeping the same constructor shape and the same indices. For the arrow icon I call ThemeColors.INSTANCE.getStringRes(R.string.scm_arrow_down) directly instead of the dedicated getter. That probably yields the same glyph, but I should confirm that the old getter returned that resource, so the icon does not change.

I could keep compatibility aliases for the old names, but the sibling adapters are being updated in place, so aliases would only leave two spellings of each name. The listener index is the fragile part. The new class must map 0 to cancel and 1 to the frequency picker exactly as before, because nothing in this file checks it. The duration and start-date listeners, PaymentPlanClickListener and ClickDispatcher, stay as they are here.

The edge cases do not change. A null selectedFrequency or selectedDuration still produces null text. The blocking config load runs only when settings are empty, and its fallback result stays an empty list. Once this file is done I still need to check the rest of the project for remaining uses of QueryTask.INSTANCE, BankOption.label and ActionClickListener3, and for any code that still imports ActionCallback from app.contract.

A test should pin down a few things. The frequency and duration inputs show the title of the chosen option, and show nothing when none is chosen. Tapping the frequency field opens the frequency choice. Tapping Cancel does the cancel action, not the frequency one, which guards the 0/1 mapping. Both inputs show the arrow-down glyph. With an empty settings map, the configuration query still runs before the fragment goes on.